MainActivity launches several screens for a result (the color, settings, emergency, warning and SOS screens), and every launch passes a bare literal 1 as the request code. One log call also hard-codes the tag "MainActivity". Scattered magic values like these are easy to get out of step with the code that checks the result, or with a renamed class. The request code and log tag should each come from one shared definition. Launches, result handling and log output must keep working exactly as they do now.

Right now every click handler that opens a child screen builds an Intent, sets the target class (ColorActivity, SetActivity, EmergencyActivity, WarnActivity, SosActivity) and calls startActivityForResult with the literal 1. processIbSwitch logs under the literal tag "MainActivity". Nothing is broken today. The problem is that the meaning of 1 is implicit, and whatever handles returned results has to repeat that same number by hand.

I'll route all five launches through a single request-code constant, CODE, and switch the log call to a TAG constant. I'm changing only the literals, not the surrounding Intent setup. The class-level constants need a look: if CODE and TAG aren't declared in this class yet, I have to add them. CODE should probably stay 1 so behavior doesn't shift, and TAG should hold the same "MainActivity" string.

The edge case that matters is onActivityResult. It probably compares requestCode against 1, and if so it should use CODE too. Otherwise a later change to the constant would silently stop results from being handled. The log message itself stays unchanged. Only its tag source moves.

A test should launch each of the five screens, return a result and confirm the result handling still fires. It should also confirm that the flashlight log line still appears under the "MainActivity" tag.